The second home tab is a swipeable card stack of users, but its fragment, contract and presenter carry numbered names ("2"), and one view field has a misleading name. This makes the code hard to find and read. The card-stack screen should get descriptive names throughout, and the main screen should keep showing it in the same tab position.

MainActivity builds its fragments array with ListFragment first and ListFragment2 second, followed by VideoListFragment, FollowFragment, MessageFragment, PersonFragment and VideoHistoryFragment. ListFragment2 is the swipe card stack, where swipes and the two big buttons greet or skip the top card. The "2" suffix says nothing about what it does. The same goes for ListContract2 and ListPresenter2. Its LinearLayout bound to R.id.ll_view is called listFragmentItemIv, which reads like an ImageView. In fact it is the bar that hideItemBar hides.

I am renaming the fragment to CardListFragment, the contract and presenter to CardListContract and CardListPresenter, and the field to ll_item_bar. I am not folding it into ListFragment, because the two screens behave differently. The binding class becomes CardListFragment_ViewBinding so the binder still finds it, and its field string changes with it. In MainActivity only the import and the array entry change. Index 1 stays the card fragment, so TAB_HOME and the other tab indices keep their meaning. I am also fixing the reloadCards comment, which says the presenter is created in initView when it is actually created in initData. Other references to the old names in layouts, the presenter or elsewhere still need a search. A test should confirm that the second tab creates CardListFragment and that view binding succeeds with the renamed field.